The threshold filters in ImageThreshold return bitmaps with wrong colours. The filtered pixel array comes from getPixels as packed ARGB ints, but the output bitmap's memory layout depends on its config. Both filter methods should produce bitmaps whose colours match the filtered ARGB values, whatever config the source bitmap uses.

Both filter methods read the source with getPixels into an int array and darken or keep pixels per value. They then create a bitmap with the same width, height and config and fill it with copyPixelsFromBuffer over IntBuffer.wrap of that array. copyPixelsFromBuffer copies raw bytes in the bitmap's native layout and does no conversion. For ARGB_8888 that layout is not the packed ARGB int order, so channels come out swapped. For a 16-bit config like RGB_565 the byte count does not even match the array. setPixels takes the same ARGB ints that getPixels returns and converts them into whatever the config stores, so it is the right counterpart for both methods.

I am calling it with offset 0, stride width, origin 0,0, and the full width and height. The IntBuffer import then goes unused. A test should run each filter on a small bitmap with known colours, including a non-gray pixel, and check through getPixel that the output channels match the expected ARGB values.